The example host's simulated beacon phone still builds its significant-motion sensor through an older Robolectric sensor factory. That call is probably deprecated or gone in the Robolectric version we want to run the new module and encounter tests on. The device setup should keep giving the phone a significant-motion sensor that the sensor service can arm, and it should build cleanly against current Robolectric. That way the listening and advertising tests can rely on it. Small tidy-ups in the same helper are welcome.

Right now `installBeaconDevice` puts a `DeviceSensorManager` behind `Context.SENSOR_SERVICE`. It creates the motion sensor with `ShadowSensor.newInstance(Sensor.TYPE_SIGNIFICANT_MOTION)` and registers it through `shadowOf(sensors).addSensor`. That static factory is probably the piece that stops compiling, or at least warns, on the newer Robolectric. Other Robolectric call sites are moving too: the host now calls the service's `onStartCommand` directly.

I'll build the sensor with `SensorBuilder.newBuilder().setType(Sensor.TYPE_SIGNIFICANT_MOTION)` and also give it a name, "Significant motion". Code that logs or compares sensors then sees something closer to a real device than a nameless sensor. I'm keeping `addSensor` on the shadow sensor manager rather than inventing a separate registry, because whatever the service code does to find and arm the sensor should go on working unchanged. The one edge case is that a sensor lookup by `TYPE_SIGNIFICANT_MOTION` must still find this sensor. The builder sets the type explicitly, so that should hold, but I'll still check it. The `ShadowSensor` import goes away and `SensorBuilder` comes in.

While I'm in the file, `beacon()` refers to `android.bluetooth.le.ScanSettings.CALLBACK_TYPE_ALL_MATCHES` by its full name. I'll import `ScanSettings` and use the short name, which changes nothing at runtime. For coverage, the new module test's listening paths start the scanning service on this simulated phone, so they exercise whether the sensor is present. If the builder left out the type, those tests should show it as a missing-sensor or listen error.